The foreman jobs tests are harder to read than they need to be. One check wraps a `== false` comparison inside assertTrue. Another test hand-rolls a 20-second polling loop to wait for the self-invoice server call. Clean these up so the intent is obvious and waiting is done consistently.

In the assigned-orders test, the absence of "孙先生" in the driver texts is checked with assertTrue on a `contains(...) == false` expression. assertFalse says the same thing directly and keeps the same failure message. In the self-receipt test, after tapping submit, the code computes a deadline 20_000 ms ahead. It then spins calling later() until driver.server.wasCalled("app.facilitator.wallet.selfinvoice") is true or time runs out. If the deadline passes, the loop ends silently and the test goes on to assert that the activity is finishing, so a missing call shows up as a confusing failure later.

I want the driver to own this wait through a waitFor method keyed on the API name. I'm adding that in the driver alongside this test change, so other tests can share it instead of copying the loop. After the wait I still call later() once, so the response handling that finishes the activity gets to run before the isFinishing assertion. The behaviour that matters stays pinned: the toast text is reported if the activity isn't finishing, and back() lands on MyWalletActivity.